When the gallery picker screen closes without returning a result, for example on a back press, the JS side is never told the screen finished, so its callback hangs. It should be told, as happens on the camera screen. Also, processing a picked picture with OpenCV fails unless the OpenCV native library has been loaded first.

Right now InputFromGalleryReactActivity never tells mCallback that it finished unless a result is delivered. If the user backs out, JS waits forever. The comment I am adding notes that the camera screen reports a finish with no result as "the activity finished". The simplest place to match that is onDestroy: call mCallback.onActivityFinished() and then super. That covers every way the screen can close. I still need to check that the callback copes with being called after a real result has already come back. The module's success flag has to be reset at the start of each fileSelector call, as camera() does, so a later back press still gets an answer.

In the picture path, the Mat is built from the scaled bitmap through Utils.bitmapToMat. That needs the OpenCV natives, so I call nu.pattern.OpenCV.loadLocally() just before new Mat(). The loader probably tolerates repeated calls, but that still needs a look. A test should pick a gallery image by passing a data URI as the result and check that base64 comes back after OpenCV runs. A second test should back out of the screen and check that JS hears the finish.